The code that builds the "expires within…" label for each owned item in the expandable list is hard to follow. The string it builds is held in a variable with a cryptic name, and the remaining-hours count has a name with a stray numeric suffix. Both names appear across many near-identical branches, so it is hard to tell what is being assembled or which value is in play. I want these locals to have descriptive names, with the nearby comments kept in step, so the expiry logic can be read and reviewed safely. The text shown to users must not change.

The label is built inside a try block in the method that sets up each group row. The method computes the time to expiry three ways, each by integer division of the millisecond difference between `expireCal` and the current time: `diffInDays`, `diffInHours` and `diffInminutes`. It copies these into `days`, `hours_1` and `minuts`. For videos, the zero date "0000-00-00 00:00:00" means permanent access, and the duration view is hidden. Apart from that, both the video and non-video paths pick a format by whether `days` is zero or positive. The result is built up in `isof` and finally passed to `duration.setText`.

The problem is only readability. `isof` says nothing about holding the expiry text. `hours_1` suggests a second hours variable, and the method does declare a separate `float hours` that is not this count. Because the same formatting appears about a dozen times across the two type branches, every reader has to work out these names again at each use. The explanatory comments quote `hours_1` and `isof` too, so they carry the same confusion.

I plan to rename `isof` to `expiryText` and `hours_1` to `hoursLeft`. Both are local to this method, so no other file is affected. The duplication between the video and non-video branches invites pulling the formatting into a helper. I am deliberately not doing that here. The two paths differ in one respect: only videos treat the zero date as permanent and hide `duration`. A restructure would have to keep that exactly, and it would mix a behaviour-sensitive refactor into what should be a change reviewers can check by eye. I also leave `minuts`, `servie_name` and the other declarations alone to keep the scope tight.

A rename cannot change any condition or value, so the edge cases behave exactly as they do today. Days are truncated, so an expiry 53 h 20 min ahead still gives `days` = 2, `hoursLeft` = 53 and `minuts` = 3200, rendered as "2 days 5 hours" with the minutes dropped. When `days` is 0, the label shows hours plus leftover minutes, or only minutes when `hoursLeft` is below 1. When the expiry passed a day or more ago, `days` is negative, no branch matches and the label stays empty. I am not changing any of this here. Any fix to how past expiries are shown belongs in a separate change with its own review.

Besides the declaration near the top of the method and every assignment and read of the two variables, the comments must change as well. These are the one explaining the truncation example, the one on the days branch quoting the 53-hour case, and the one noting that the text stays empty for past expiries. Left unchanged, they would name variables that no longer exist. Afterwards I need to search the method once more for leftover `isof` or `hours_1` references. A miss here would be a compile error, not a silent fault.

A test should pin the rendered strings so that any accidental behaviour change shows up. It should cover five cases with a fixed current time: a video with the zero date, which must give the permanent-access text with `duration` hidden; an expiry under an hour ahead, which gives minutes only; one a few hours and some minutes ahead, which gives hours and leftover minutes; an exact whole number of hours; and the 53 h 20 min case, which gives days and leftover hours. Each should run for both a video and a non-video item, and the strings should match before and after the rename.